Paging through published, uploaded and draft videos is broken. Asking for page 2 skips only one row instead of a whole page, so pages overlap and repeat videos. Each page should start right after the previous one ends. The cursors these queries open are also never closed, and they should be.

Right now the paging loops in getPublishVideos and the two similar list queries decrement pageNum on every row and only keep rows once it drops to 0 or below. So pageNum n skips n − 1 rows, not n − 1 pages. With four videos and a page size of 2, page 2 returns videos 3 and 2, which overlaps page 1, and page 4 still returns a row. The fix is to compute the number of rows to skip once, as (pageNum − 1) * pageSize, and count that down per row before collecting. pageSize keeps counting down only for kept rows. I could use LIMIT/OFFSET in the SQL instead, but one of the loops drops rows with missing files without counting them toward pageSize. Keeping the skip in the loop changes only the paging arithmetic and leaves that behaviour alone.

While I'm in these methods, I'll close each cursor before returning. That covers the early return in save on a duplicate and isEmptyForCmId. The test should pin down that, with four videos and pageSize 2, page 2 returns ids 2 then 1 and page 3 is empty.